At startup the app asks Firebase for a push token, but nothing is done with the result. The server's device record never receives the token, so pushes can't reach the device. When the token arrives it should be saved to the user's device record.

Right now MainActivity calls messaging.getToken() and leaves the task with no completion listener, so the token is simply dropped. The file that launches device updates for subscriptions already builds a Device from the application and prefs through device(...) and sends it with authRepository.updateUserDevice, which probably results in the PUT to user-device. I'll add a sibling launcher for the token. It builds that same device, copies the token into fcmToken, and launches on the view model's viewModelScope. That way the request carries the same device fields as the sign-in update rather than a separate token-only payload. The activity casts the dashboard view model to SubscriptionViewModel, so I can reuse that and avoid adding new wiring.

MainActivity then attaches a listener through a public onTokenComplete(Task<String>). It only calls the update when the task succeeds, so a failed task sends nothing. For the test, I'll call onTokenComplete with Tasks.forResult. The test then checks that the stubbed user-device response has data.fcmRegistrationToken equal to that token. It also needs an ANDROID_ID set, because Robolectric provides none.